The landing screen's tests confirm that the location-permission screen shows once and then the home screen. They do not confirm that a signed-out user can reach sign-in from the drawer. I want coverage that tapping the drawer's login button opens onboarding straight at the sign-in screen, so this entry point doesn't quietly break.

The existing test in LandingActivityTest builds LandingActivity through Robolectric and waits for request_permissions_button. It then clicks home_button and waits for search_lookup_view. After that it builds a second landing and checks that it goes straight to search_lookup_view. Nothing covers what the signed-out drawer does. The login_button is probably wired to launch OnBoardingActivity with a "destinationScreen" int extra. A regression there, such as the wrong activity or the wrong destination, would go unnoticed. The app code stays as it is; only the test gets extended.

I'll extend this test instead of writing a new one, because it already brings the app to home with the user signed out. I'll rename it to reflect the wider scope. After the home screen appears, I click login_button. I poll shadowOf(app).nextStartedActivity with idleUntil, since the launch may not be synchronous. The test should pin down two things: the started component's class name is OnBoardingActivity, and the extra equals navigation.Destination.SIGN_IN.ordinal, with -1 as the default so a missing extra fails. Consuming the started intent here shouldn't disturb the later second-landing check, though I still need to confirm that.